The profile search click handler is hard to read. It opens a profile through a call with unexplained literal arguments (false, false, 60) and reaches the view model's coroutine scope through an outdated property name. It should use the plain profile-opening entry point and the view model's current scope accessor. Behaviour must stay the same: navigate, then finish, then save the last search.

Right now `onClick` logs the item and calls `ProfileNavigator.openProfileDefaults` with the fragment's activity, the item's `objectId` and three bare literals that say nothing at the call site. It then finishes the activity if there is one, and later launches `saveLastSearch(profileItem)` on `currentViewModel.coroutineScope`. The plan is to call `openProfile(activity, objectId)` and launch on the view model's `scope`. Other classes are getting the same kind of cleanup, for example `key.key` and `MainApplication.current`.

Before relying on `openProfile`, I still need to confirm that it applies the same defaults the literals encoded, so no flag or the 60 value changes silently. It also has to accept a possibly null activity the way the old call did. The order stays as the comments require: navigate while the fragment still holds its activity, then finish. The save keeps running in the view model's scope rather than the dying fragment's. A test should check three things: clicking opens the profile for `objectId`, it finishes the activity when one is present, and `saveLastSearch` still runs with the clicked item.